When an audit run with -fix applies one edit and then another fix in the same file, such as moving a secondary class to its own file, the later fix works from stale positions. Fixes should compose, and the summary should report how many issues were fixed.

Location reads its raw offset and length fields directly in getEndOffset, getBeginning and contains. That is fine for a plain Location. But a location that is meant to follow earlier edits probably overrides getOffset and getLength, and these methods bypass those overrides. After the unnecessary-cast fix shortens the text, the range for class E would still use the old numbers. Routing these methods through getOffset() and getLength() lets any override take effect. I prefer this to recomputing positions at each call site, because every caller then gets the right answer. getEndOffset still widens to long and clamps to Integer.MAX_VALUE. The root case in contains stays as it is. Other methods such as getEnd and compareTo still need checking for direct field use.

In AuditRunner, the audit.completed-n message currently receives only five counts. It also needs tcount and fcount, and the comment there should no longer say the message gets only the first five. The test should add a class E after D, run the audit with -fix, and assert three things: "2 issues fixed" appears in the output, no exception is reported, and src/a/E.java exists.